The resource pack screen no longer builds against the reworked shared weigh/pack base, view model and tips-dialog helper. It still calls the old view-model getters, the old dialog argument names and the old numeric-check form. The screen should compile and behave exactly as before. The pack-result observer should still register only once. The print-error prompt should still offer "重试" to reprint and "取消" to close. The confirm-weight field and the quantity check should keep working. Weighing and packing is a daily workflow, so this screen must keep working.

Right now this fragment reads the pack result through `viewModel.getPackResultResponse()` and the category data through `viewModel.getCategoryList()`. It builds the print-failure prompt with `makeTipsDialog` using `firstBtnName`, `lastBtnName`, `firstBtnClick` and `lastBtnClick`, and it checks the typed count with a `count.isNumeric()` extension. The shared pieces these depend on are being reworked. The view model now exposes `packResultResponse` and `categoryList` as properties. The dialog helper takes one set of names everywhere: `positive`, `negative`, `positiveListener` and `negativeListener`. Numeric checking is a plain `isNumeric(count)` call. So the fix here is to update call sites, not to change any logic.

I'm mapping the names and leaving the behaviour alone. The first button becomes `positive` ("重试"), and its listener still calls `onBtPrint(packData)` and returns `state`. The last button becomes `negative` ("取消"), and its listener still returns false. Sibling screens are moving to the same four names, but some of them pair the labels the other way round. So I have to map by role here and not copy their order. The guard on the observer stays the same: it registers only while `packResultResponse.value` is null. The lock still covers the whole handler. The cast of `categoryList.value` to `ResourceCategoryBO` and the `isAllowSet == "1"` check also stay as they are.

Other call sites across the module need the same kind of update. That includes call sites elsewhere that move to getters like `getLastPage()` and `getDeviceAddress()`, and these probably go along with this work. The first check is that the module compiles. After that, a test should make the pack print fail and confirm two things: "重试" triggers a reprint, and "取消" dismisses the prompt. It should also confirm that opening the screen a second time doesn't add a second observer.